The directory list adapters have picked up clutter. There is a redundant cast hidden behind a blanket suppressed warning, a boolean written as a roundabout ternary, and callback parameter names that differ between adapters. This makes the sub-category adapter harder to read and lets real warnings go unnoticed. It should be tidied to match its sibling adapters, with no change in behaviour.

In SubCategoryAdapter, the constructor casts category.getChildCat() to ArrayList<TapatalkCategory> before calling addAll. That unchecked cast is the only reason the constructor carries @SuppressWarnings("unchecked"), and the annotation would also hide any future warning in that method. addAll only needs a collection of TapatalkCategory, so the cast can go if getChildCat's declared return type already fits. I still need to check that signature; if it returns a raw type, the cast or a typed return has to be fixed there instead. Once the cast is gone, the annotation goes with it. A null child list still throws inside the swallowing block exactly as before.

isEnabled becomes a plain position != 0. updateSubclassDialog's parameter becomes tag, which matches SearchDirectoryAdapter and probably the CallBackInterface meaning. Tests should pin that row 0 is disabled and every other row is enabled, and that the header row sits at index 0 followed by the children in their original order.